In the house inspection screens, a reply to an inspection record, or a new inspection record, can be refused by the server. For a reply this happens when the record no longer exists. For a new record it happens when the house has no inspection in progress. The user may then send again without choosing new pictures. The pictures uploaded on the earlier attempt must still end up attached to the reply or record that is finally saved. Today nothing checks this for either screen, so losing the attachments would go unnoticed. A regression here silently drops evidence photos from inspection records.

The reply screen (CheckHouseRecordDetailReplyActivity) and the add-record screen (CheckHouseRecordAddActivity) both upload pictures from a grid and then submit through their send buttons. A refusal can happen after the pictures are already uploaded. The risky path is a send-again with no new picture selection, because the second attempt may not link the earlier uploads to the guid that is finally saved. The test class already has RepairHost helpers: placePictures, refusedTwice and sentAgain. Their names suggest they were built for the same scenario on the repair screens. I probably reuse them as they are, but I still need to check that refusedTwice takes the grid id, button id and expected message in the order I pass them.

To get a real server refusal I change the fake backend state rather than stubbing responses. For the reply, I remove the seeded inspection row just before sending, so the refusal "验房记录不存在" comes back. I restore the row before the final send. For the new record, I set the status of the house's inspection_house row to "3", so "该房屋没有进行中的验房" comes back. I set it back to "1" before the final send. Driving the refusal through backend state tests the same server checks a user would hit. This only works if AppBackend.row returns the live map rather than a copy, so the status write has to reach the stored row. I need to confirm that.

The test pins down one thing per screen. The saved row is found by its content: the inspection_comment by re_content, and the inspection row by content. It must have exactly 2 file rows whose fileGUID equals its guid, the same count placePictures placed. Exactly 2 also catches duplicate links caused by the repeated attempts. Both screens go in one test because they share the inspection set up by seedRecord and enterInspection.